Picking a diamond package in the wallet goes wrong: the order id that gets remembered is not the package's id, and the highlight can land on the wrong row. Choosing a package should store that package's id as the order id and highlight the row that was tapped.

Today WalletSelectListener implements DiamondAdapter.OnSelectListener. It stores its first argument, i, as walletActivity.orderId and writes its second argument, i2, straight into diamondAdapter.selectedPosition. The adapter's selection callback is being reworked and renamed to DiamondSelectListener, and it probably passes the row position first and the package id second. Read that way, the listener has the two values crossed: the order carries a row index, and the highlight is driven by an id. So I swap them. orderId becomes String.valueOf(i2), and the position i goes to the adapter. I also move to the adapter's selection setter, setSelectedIndex, instead of writing the field directly, so the adapter controls its own state. I still need to check the adapter to confirm which argument is which.

The null check on walletActivity.helper stays, and so does the full notifyDataSetChanged, which redraws every row so the old highlight is cleared. WalletRequestCallback has to change with this, because it now assigns the listener through the selectListener property rather than setListener. A test should tap a package whose id differs from its position. It should then check that orderId equals that id as a string and that the adapter's selected index equals the tapped position.